The code that applies a custom theme is hard to follow because its local variables have meaningless numbered names: the theme folder and the four files inside it are simply file, file2, file3, file4 and file5, and the second output stream is fileOutputStream2. A reader has to trace each constructor back to learn which one is the wallpaper or the JSON content. I want these names to say what each object is, matching the wider naming cleanup across the launcher, with no change to which files are written, read or deleted, or when the theme is applied.

Right now the apply-theme routine sets selectedThemeId to "Custom Theme", then builds a File for the folder named by themeConfig.folderName under storageHelper.rootDirectory. From that folder it builds four more files: appBackground.png, wallpaper.png, appsDrawer.png and content.json. It creates the folder if missing, deletes any old icon background, and writes themeConfig.bitmap as PNG. It writes the wallpaper only when themeConfig.wallpaper is non-null, reads appsDrawer.png into themeConfig.drawerBitmap only if it exists, and writes content.json only when toJson returns an object. Any exception puts previousThemeId back into the preferences. All of this is fine as behaviour. The trouble is that the five File objects are called file through file5, so nothing in the code says that file4 is the drawer image that is only read and never written.

The cause is purely naming, so the fix is renaming within the method. I'll call the folder themeFolder and the others iconBackgroundFile, wallpaperFile, drawerFile and contentFile. The icon-background name follows the log tag "App Icon Background" instead of the on-disk name appBackground.png, because that is what the image is for. The second stream becomes contentStream, since it only ever writes the JSON. I'll keep the shared fileOutputStream for the two PNG writes, because it is reused on purpose. I considered splitting the body into helpers for each file, or folding the write and close calls into try-with-resources. I'm not doing that here. It would change how streams close on error, and this cleanup should stay easy to review as behaviour-neutral.

The edge cases are all about keeping the logic the same while names change. The strings passed to the File constructors must stay exactly as they are, or existing themes on disk stop being found. The null check on the wallpaper, the exists checks on the folder, icon background and drawer, and the null check on the JSON all keep their current order. The catch block still restores previousThemeId, so the theme in use stays selected after a failure. I'll be careful with a broad find-and-replace on "file": it would also hit comments and log strings, so I need to reread those afterwards.

Nothing outside this method refers to these locals, so no other code needs to follow. The same kind of cleanup is probably going on elsewhere in the project, with names like systemFlag and merge being replaced. I'll keep this file's naming in the same descriptive style.

A test should pin down that applying a theme still creates the folder and writes appBackground.png and content.json at the same paths. It should check that wallpaper.png is written only when a wallpaper bitmap is set. It should check that an existing appsDrawer.png is loaded into drawerBitmap. And it should check that when writing throws, selectedThemeId goes back to the previous value.